The RequestInfo method in ContactsManager uses local names that say nothing about what they hold. URL101 is the main-menu URL and midls is the list of "item" nodes. Anyone reading or changing the menu parsing has to decode these first. They should read as what they are. Behavior must stay exactly the same: the same URL is fetched, the same items are matched by caption, and the same button texts are read.

RequestInfo builds the main-menu address from VLLClass.PROJECT_URL and stores it in URL101. It parses that address with a DocumentBuilder and collects every "item" element into midls. It then loops over the items, looking for a "caption" child whose text matches VLLClass.Titulo. When it finds one, it casts midls.item(i) to an Element and reads c2cButton1 and c2cButton2 through getCharacterDataFromElement. The logic is fine; the names are the problem. I'm renaming URL101 to urlMenu and midls to items. This fits the same cleanup going on in other fragments, such as cursors renamed from res22 and cint. I'm choosing a straight rename over restructuring the loop. Recasting items.item(i) duplicates node, but changing that would mix a behavior-neutral rename with a logic edit.

Every use has to change together: the parse call, the loop bound, the node lookup and the Element cast. A missed occurrence would fail to compile, so the compiler checks the job. Names like textbtn1 and the other fields stay as they are for now. No new test is needed beyond confirming that a caption matching Titulo still fills textbtn1 and textbtn2 from the same XML as before.